The second registration screen can crash after the register request returns. This happens if the server response has no body, if the fragment has already left its activity, or if no interaction listener is attached. In those cases the app should show a failure message or simply stop, without crashing.

Right now the onResponse callback of the register call dismisses the loading dialog and then calls response.body().getCode() straight away. A body can be null, for example on an error status, and then this line throws. Further down, the success path calls getActivity() to build the Intent and then calls getActivity().finish(). If the user has left the screen while the request was running, getActivity() returns null. The other branch calls mListener.onFragmentInteraction(18, ACTION_JUMP) without checking that mListener is set, and the listener is probably cleared when the fragment detaches.

For a null body I show ToastUtils.showRequestFailToast(mContext) and return, so the user still sees that the request failed. For the detached cases I just return or skip, because there is nothing left to navigate. The user info is saved before those checks, so it is still stored. Tests should cover three cases: a null body, a success with is_success_activity equal to "1" after the fragment has detached, and a non-"1" result with mListener set to null.